When fetching the OWSM policy delta metric fails, the severe log entry says only "METRICS_ERROR". It gives no metric name or target name, and the code passes the realtime metric constant, not the delta one. Operators need the log to say which metric and which target failed.

In the catch block for EMSystemException around the MetricUtil.getMetrics call for JRF_OWSM_POLICY_DELTA, the code calls MessageFormat.format("METRICS_ERROR", JRF_OWSM_POLICY_REALTIME, emasObject.getTargetName()). The pattern has no {0} or {1} placeholders, so both arguments are silently dropped and the log shows only the bare word. The first argument also names the wrong metric. This is probably copied from the realtime branch, where that constant fits.

The fix is a pattern with placeholders. I'll keep the "METRICS_ERROR" prefix so existing log searches still match, then add "metric {0}, target {1}", and pass JRF_OWSM_POLICY_DELTA as the metric. Looking the string up in a resource bundle might be nicer, but "METRICS_ERROR" is used here as a literal pattern, not a bundle key. The other catch blocks in this class probably repeat the same mistake and still need a look. The behaviour after the error stays the same: it still returns an empty ArrayList. A test should force getMetrics to throw and check that the logged message contains both the delta metric name and the target name.